HTWRepairPresenter, and the shared repair presenter base, look up their ride view models by passing getContext() and register their LiveData observers against getContext(). The presenters should get these view models from the hosting fragment and observe with the presenter's lifecycle owner, matching how other presenters already do it, so that the data lives in the fragment's scope and observation follows the fragment's lifecycle.

Right now onCreate in HTWRepairPresenter pulls RideHTWRidingViewModel and RideRidingInfoViewModel through ViewModelHelper.getViewModel(getContext(), ...). It then observes getRidingInfo() with getContext() as the owner. The same applies to RideRepairViewModel and its repair LiveData, but only when the order is not a tertiary close, since that end-repair call does not apply there. The observeRideInfo method in AbsRideRepairPresenter follows the same pattern. Other presenters, such as BHEndServiceEntrancePresenter, already scope to getFragment(). So I change all three lookups here to getFragment(), change the base class the same way, and pass getLifecycleOwner() to observe instead of the context.

One edge case needs care. The base class and this subclass both fetch RideRidingInfoViewModel. They have to use the same scope, or each one gets its own instance and only one of them sees the updates. That is why I change both together. I keep plain observe and do not switch to bindObserver or an unsticky variant, so delivery semantics stay the same. It still needs a look whether getLifecycleOwner() is valid by the time onCreate runs. A test should confirm that handleRidingInfo and handleRepairResult still fire when the fragment-scoped view models post. It should also confirm that the repair view model is not created for tertiary-close orders.